The static flag in MainController that records whether the screen is one of the top-level title menus is named isInGame. Its meaning is the opposite: it is true for screen states 70 and 71, where the logo is drawn over the top border. The name misleads anyone reading the menu drawing code and invites inverted-logic bugs. The flag should be renamed to say what it really means. Behaviour stays unchanged.

In the menu drawing routine, isInGame is set to true only when screenState is 70 or 71, and false otherwise. It starts out true. When it is true, the top border leaves a gap of half the logo width plus 2 on each side of centre, and logoImage is drawn into that gap. When it is false and hasImage holds, the menu title from menuTable is drawn with drawTextLine instead. So the flag really means "we are on the title screen / top menus", which is nearly the opposite of "in game". The logic is right; only the name is wrong. I'll rename it to isTitleScreen rather than invert it to a true isInGame. Inverting would mean flipping every use, including the initial value and the negated title-text check, which risks introducing bugs for no gain.

The rename touches the declaration and each use in this routine: both assignments, the scale computation, the logo draw and the title-text condition. I still need to search the rest of the project for other references to MainController.isInGame, since it is package-visible static. Nothing should behave differently. A check would confirm that screens 70 and 71 still show the logo with the border gap, and that other menus still show the title text.